In AlertDialogFragment, onCreateDialog is hard to follow. The local is called dialog2, and a throwaway variable named create sits between building the AlertDialog and caching it. The method should read clearly without any change in which dialog it returns or when it builds one.

Today onCreateDialog returns this.dialog if it is set. Otherwise it calls setShowsDialog(false) and falls back to this.alertDialog. If that is also null, it takes the context, checks it with Preconditions.checkNotNull, builds a new AlertDialog, keeps it in this.alertDialog and returns it. Nothing is broken here. The names are the problem: dialog2 says nothing about what the value is, and the extra create variable means the same object is assigned in two places.

I will rename the local to result. I will assign the built dialog straight to this.alertDialog and then read it back into result, so the field is the single place the value lives. I keep the null check on the context ahead of the builder, with its comment. The order of the checks, the setShowsDialog(false) call and the return paths stay the same. This is a readability cleanup only. A test should check three things: when dialog is set, it is returned; a dialog already held in alertDialog is reused; and a second call returns the same cached AlertDialog.